Several Robolectric test classes each carry their own copy of the "wait for the error dialog" logic. There is a static helper in LiveScoresTest, a `dialog` helper in OddsTest, and inline `idleUntil` loops in MoreTest and DatabaseTest. These copies have drifted. Some check `isShowing()` and some don't, and some skip the null check or the "not the previous dialog" check. Tests can therefore grab a stale, hidden, or loading dialog.

I want one shared, consistent way for every test to wait for the next shown error dialog after a given one, skipping the loading ProgressDialog.

Today LiveScoresTest's `errorDialog(before)` idles up to 20000 ms until `ShadowAlertDialog.getLatestAlertDialog()` differs from `before`, is not a `ProgressDialog` and is showing. It then calls `getLatestAlertDialog()` again to return the result, so the returned value may not be the one that was checked. OddsTest's `dialog(previous)` does the same but captures the dialog into an array, and it also rejects null. DatabaseTest and MoreTest inline weaker conditions with no `isShowing()` check, and DatabaseTest's first wait has no "different from previous" check. The weak point is the `ProgressDialog`: it is itself an AlertDialog, so without the type check, and ideally the showing check, a test can pick up the loading spinner or a dismissed dialog.

I'll move a single `errorDialog(AlertDialog before)` into AppHost, since every test already goes through AppHost for `idleUntil`, `server`, and so on. I'll base it on the OddsTest form. Capturing into `d[0]` inside the predicate means the returned dialog is exactly the one that satisfied every condition, and the null check comes first so `instanceof`/`isShowing()` never run on null. The timeout stays at 20000. Passing `null` as `before` covers the first-dialog case in DatabaseTest and OddsTest.

Every call site then switches to `AppHost.errorDialog(...)`. I'll delete the local helpers and drop the imports of `ShadowAlertDialog` and `ProgressDialog` where they are no longer used. DatabaseTest and MoreTest still need a look to see whether anything else uses `ShadowAlertDialog`. Behaviour changes slightly in DatabaseTest and MoreTest: they now also require the dialog to be showing. That is stricter and should still pass, because the assertions read the message and click the buttons of a visible dialog. The existing assertions on message text and button labels are enough to pin down that the right dialog comes back.